The main screen does not keep up with the remove-ads subscription. The server's config can say whether subscriptions are offered, but the app never reads that setting. A user who has already paid can keep seeing ads because nothing on the main screen asks the store again once the config has loaded. If a subscription ends while the app is in the background, returning to the main screen does not bring the ads back. The main screen should follow the server's config and the store's current answer, both when the config arrives and whenever the user comes back to it.

Today `AppManager` parses parts of the server config, such as the odds block into `events.odds.enabled`, but it leaves `AppState.getInstance().features.subscriptionsEnabled` alone. So whatever default that flag has decides whether subscriptions are offered. In `MainActivity`, the broadcast receiver handles navigation and otherwise refreshes the drawer. `onResume` also only refreshes the drawer and handles the restart flag. Nothing on the main screen calls `subscriptionManager.refreshSubscriptionStatus()`. As a result, a purchase made earlier, or a subscription that has lapsed, is probably not reflected until something else triggers a status check.

The fix has two parts. First, `AppManager` should read an optional `subscriptions` object from the config and copy its `enabled` value into `features.subscriptionsEnabled`. It should do this only when the object is present, the same way the odds block is handled. Second, the main screen should re-ask the store at the right moments. One moment is when the config has finished loading. I will listen for `BROADCAST_ACTION_MAINTENANCE`, which the config sync probably sends. I am adding it to the receiver's filter and returning early for it, so it does not also refresh the drawer. The other moment is every `onResume`, which covers a subscription bought or ended while the screen was away. Refreshing on both is cheap and covers both orders in which the config and the store can answer. Polling on a timer would cost more and still miss the moment the user returns.

There are edge cases. The config may arrive after the first resume; the broadcast handles that. A subscription can end while the app is paused, which the pause/resume path catches. A new purchase can come back cancelled, and then the app must show the cancellation and stay unsubscribed.

The new test uses a `Backend` rule, which probably supplies the config. It starts with `subscriptionsEnabled` false and a store purchase of `ag.noad.sub.3m`. After `MainActivity` is set up, the test should wait until `AppState` is subscribed and then assert that subscriptions became enabled. It then clears the purchase and runs pause and resume, and waits until `hasSubscription()` is false. Finally it opens `showSubscription()`, waits for two products in `subscriptionsFeaturesList`, and taps the first one's subtitle. It expects the toast "The purchase was cancelled." and checks that there is still no subscription.